The video grid adapter pulls in a static import of the Android `Context` mode constant just so it can pass the private-storage mode to our shared-preference helpers. That import is the only reason the file depends on that constant, and it makes this adapter read differently from plain integer mode arguments. I want the adapter to stop needing that import while behaving exactly as before. Favourites must still be read and written to the same preference file and key in private mode, with the same comma-separated format and the same "no" empty marker.

Right now the adapter reads and writes the favourites list through `extensions.readSharedPreference` and `extensions.sharedPreference`. Every call passes the file name "fav", the key "uri", and `MODE_PRIVATE`, which comes from a static import of `Context.MODE_PRIVATE`. There is one read when the item is bound, to choose the filled or outlined heart. Inside the click listener there is another read, and then one or two of several writes: the "no" marker, the list with the "uri," entry stripped, the list with a trailing ",uri" suffix removed, the single URI when the stored value is "no", or the new URI prepended with a comma.

Nothing here is broken at runtime. The need is about dependencies and consistency. The only reason the static import exists is to supply that one mode argument. `MODE_PRIVATE` has the documented value 0, so passing the literal 0 to the helpers gives the same file mode. That lets the import go while the stored data and its visibility stay exactly the same. The plain `Context` import is still needed, because the adapter takes a `Context` in its constructor and passes it to the helpers and to `extensions.animation`.

The code offers another route: qualify each call as `Context.MODE_PRIVATE` and keep the name. That is more self-describing, but it still ties the file to the constant. It also keeps this file out of step with helper calls that probably already pass an integer mode elsewhere, which I should check before I settle on it. I will switch to 0 and keep the existing comments about the favourites format, so a reader still understands the storage even without the named constant.

Every call site has to change together. If one read or write is missed, the file will not compile once the import is gone, so the compiler catches any I overlook. The favourites logic itself stays as it is. That covers the split-and-contains membership test and the single-entry branch that writes "no". It also covers the "uri," replacement, the `endsWith(","+uri)` follow-up that calls `removeSuffix`, and prepending on add. I am not touching how the helpers interpret the mode argument. That still needs a look in the extensions file if anyone doubts that 0 is forwarded to `getSharedPreferences` unchanged.

A test should show that toggling a favourite produces the same stored strings as before. Adding to an empty ("no") list stores just the URI. Adding to a non-empty list prepends "uri,". Removing the sole entry stores "no". Removing the first of two entries leaves the second. Removing the last of two leaves the first. The test should also check that the binding-time read shows the filled icon for a stored URI, and that the mode reaching the helpers is 0.